The activation-code screen's data-binding class is very hard to read and maintain. Its overrides and helper calls use short, unclear names such as p(), n(), u(), i(), w() and z(), and types like m3_2, q_2, J_2 and Q_2. Nobody can tell at a glance which call invalidates, which executes bindings, or which registers an observable. I want this binding to use the standard androidx data-binding and lifecycle API names throughout, matching the sibling bindings being updated alongside it, while keeping its runtime behaviour exactly as it is today.

Today the binding subclasses ActivationCodeBinding and wires twelve slots, with a "header_toolbar" include at slot 5. The includes table is an L5.m3_2 filled by a call named R, and the views are mapped through androidx.databinding.q_2.s. The constructor attaches the include by writing this into its T field, tags the root with z(root), creates two ClickListener2 instances with ids 1 and 2, and finishes with p(). The binding's lifecycle overrides are named p, n, u, y and i. Inside i(), D registers the message LiveData (type Q_2) at slot 1 and reads it with d(). E registers the code observable (androidx.databinding.i) at slot 2 and reads its e field. Text is pushed with L5.G3_2.b. None of these names explain themselves.

The names themselves are the problem. I am not changing any dirty-flag logic. The 0x20 full-rebind value, the 0x32 and 0x34 masks, the 0x10 view-model bit and property id 61 all stay where they are. The aim is to say what each call already does, using the names the androidx API gives it: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind and executeBindings. For the data reads, the names are updateLiveDataRegistration, LiveData.getValue, updateRegistration and ObservableField.get. TextViewBindingAdapter.setText replaces G3_2.b. The sibling bindings for resend-code, share-activity and rate-trainer are moving to the same names, so doing this one the same way keeps the set consistent.

One trap is the field-change override. The old u takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override no longer matches, or the body reads the wrong argument. The body itself only compares localFieldId and fieldId, so once the order is right its logic carries over unchanged. The setContainedBinding swap also needs care. It replaces a raw field write, and I should confirm the base implementation does the same thing, which is probably setting the include's container to this binding.

Some names I can't map with confidence, so I'll leave them as they are. The second adapter call, G3_2.c, becomes TextViewBindingAdapter.c with its unclear name kept. The calls into the toolbar include also stay as p(), y(lifecycleOwner) and j(). They depend on the include's own binding class, which isn't part of this rename, so I'm leaving them alone rather than guessing. The comments that still mention p(), n(), y(), i() and u() will read oddly afterwards. Those are worth a follow-up pass once the include class is renamed too.

Other things need a look before this builds. The mapBindings call is qualified with the androidx.databinding package rather than a class, the same way the rate-trainer binding writes it. Whether that resolves depends on how the rest of the project declares it, so I need to check. The new ViewDataBinding import and the LifecycleOwner, LiveData and ObservableField types must exist where the rest of the project expects them. Callers of the base class that still use the old method names will probably need the same rename.

A test should pin down that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true with the flags at 0x20. Setting a view model should notify property 61 and request a rebind. executeBindings should put the LiveData message into titleView and the observable code into codeInput. onFieldChange should return true only for localFieldId 0, 1 or 2 with fieldId 0, in the new argument order.